The option views that extend BaseObOptionView don't agree on a setup method name. Some override setupViews() and others override initView(), and they reach the question through mObQuestion. All of them should share one setup entry point and one name for the question field, so the hierarchy reads consistently.

Today ReObStyleView2 overrides setupViews(), inflates dfm_layout_re_ob_active, sets up the RecyclerView with 9 dp horizontal padding, and fills the adapter from mObQuestion.getOption(). Sibling views like ObGoalView and ObInjuredAreaView override initView() instead. Because the same hook has two names, it is unclear whether they are one lifecycle step. I'm settling on a single hook, init(), and renaming the field to question across the subclasses. This view then overrides init() and reads question.getOption(). The body doesn't change: same layout, same padding, same StyleOptionClickListener with index 0.

BaseObOptionView has to declare init() and expose question, and whatever calls the hook has to call init(). I still need to check that. Other classes that reach into the field must move over too, such as PageSelectedListener through bodyShapeView.question. One comment in ObDanceAdvantageView still says setupViews. A test should build each view with a question and confirm the adapter gets its options.